The Share screen opens its preferences file with a bare 0 as the access mode in every place it reads or writes settings: loading Version and firstrun1, saving sharetimeout from the spinner, and saving disable_share from the checkbox. A reader has to know that 0 means private access. The sibling settings screen and the wallpaper code are being cleaned up the same way, so this screen should name the mode explicitly too. Behaviour must not change: same file, same keys, same values.

Right now every getSharedPreferences(PREFNAME, 0) call in Share passes a literal zero. That value is MODE_PRIVATE, so the file is already opened privately. The problem is only readability. Someone scanning the code can't tell whether 0 was a deliberate choice or a placeholder, and it doesn't match the explicit Intent.ACTION_SET_WALLPAPER and Color constants going into the other classes in this cleanup.

Share extends Activity, so it inherits MODE_PRIVATE from Context. I can use the bare name with no import and no Context prefix, including inside the anonymous listener classes. I'll swap each literal in place: onCreate, the spinner's onItemSelected and onNothingSelected, and both branches of the checkbox's onCheckedChanged. I'm not pulling these into a shared helper or a field holding one SharedPreferences instance. That would be a structural change for a constant-naming pass, and repeated lookups already return the same cached object, so a helper buys nothing here. The checkbox still writes "0" when checked and "1" when unchecked. SetSummary uses the opposite mapping for the same key, but that is outside this cleanup and I'm leaving the values alone.

Because the constant's value is identical, stored data is untouched. Existing installs keep reading the same file and keys with the same defaults: Version 2, firstrun1 0, and the spinner fallback of 29. A test would write sharetimeout and disable_share through the UI, read them back with the same defaults, and confirm the results match what the screen produced before. I'll also grep for any other screens that open PREFNAME with a literal mode.